The device check board shows percentages that are always rounded down. For example, 2 out of 7 displays as 28% when it should be 29%. The whole-percent values should round to the nearest percent so the board reports accurate figures.

Right now `division` computes `current * 100 / total` in int arithmetic. The fraction is truncated before `Math.round` ever sees it, so the rounding does nothing. The later divide-by-100.0 and multiply-by-100.0 just round-trip the same truncated value. For total 7 and current 2 that gives 200 / 7 = 28, when it should be 29. The cleanest fix is to promote to floating point before dividing, using `current * 100.0 / total`, and round that result directly. I'd rather do that than patch the existing round-trip expression, which only hides the truncation. The doubled product also avoids int overflow on the 100x step.

The early return when `current` is 0 stays as it is, so a zero total with zero count still never divides. A zero total with a nonzero count becomes a double division producing infinity, and `Math.round` then clamps it instead of throwing. Callers probably never pass that, but it's worth a look. I also need to update the Javadoc to describe the rounding. A test should check that 2 of 7 gives 29, that an exact case like 1 of 4 gives 25, and that 0 of 0 gives 0.